Deleting a preset from the equalizer's context menu does not work. The menu is opened on the preset spinner, and choosing Delete should remove the preset the spinner currently shows and then refresh the list. Today it fails instead of deleting anything.

In the DELETE_ID branch of onContextItemSelected, the code casts item.getMenuInfo() to AdapterContextMenuInfo and passes info.id to dbh.deletePreset. That approach fits a ListView. Here the context menu belongs to a spinner, and a spinner supplies no menu info, so getMenuInfo() returns null and reading info.id fails before anything is deleted. The fix is to take the row id from the spinner: spinner.getSelectedItemId() gives the _id the cursor adapter exposes for the preset on show. That is the preset the user means, so I keep deletePreset and the loadSpinnerData() refresh as they are.

Once the cast is gone, the AdapterContextMenuInfo import is unused and should go, and the comment should say why the selection is used. There is an edge case: with no presets, the selected id is probably INVALID_ROW_ID, so I still need to check how deletePreset handles that. A test should save two presets, select one, invoke Delete, and confirm that only that row leaves the database and the spinner.